The same-area blog list reloads itself over and over while location is running. Every location fix triggers another fetch of the current page, so the list keeps refreshing. On top of that, it can show stale rows when the result set shrinks or comes back empty. The list should load once after the first usable fix, and it should always match the data it has fetched.

The location listener currently calls getBlogShowData() on every fix that passes its check. With a 500 ms scan span, that means a fresh request, and ShowlistInterface runs again, roughly every half second for as long as location is running. Stopping the location client after the first fix would also end the repeats. But later fixes still keep lon, lat and cityId current, so I'd rather leave the client running. I'll add a located boolean field. The first qualifying fix sets it and requests the page, and later fixes only update the coordinates. Whether pull-to-refresh or paging should reset this flag still needs a look. For now it stays set for the fragment's lifetime.

The adapter refresh has a separate problem. notifyItemRangeChanged(0, size) covers only the current size, so when the list shrinks, the leftover rows aren't removed. In the empty branch nothing is notified at all. I'll use notifyDataSetChanged() in both branches. A test should check that several location fixes produce a single fetch, and that an empty result leaves the adapter with zero items.